The fingerprint helper refers to the support library and RxJava through short, unclear names such as a_2.c_2, a_3, b_2, c_2, d_2 and e_2, with single-letter methods like a() and b(). They don't match the public APIs, so the class is hard to read, and it is unclear whether it builds against the real libraries. Callers also receive return types nobody recognises. The helper should work exactly as it does now, but every type and call should use the libraries' real public names, so it is readable, reviewable and builds normally.

Today the helper extends android.support.v4.c.a.a_2.a_3, keeps its crypto wrapper as a_2.c_2, starts authentication through a_2.a(context).a(...), and returns d.b.c_2 streams built with c_2.a(...) and c_2.b(...). Its own comments describe what these do: a callback base with error, help and success hooks, a crypto wrapper around a Cipher, a cancellation signal with a cancel method, and an observable with create, just and a dispose hook. What is missing is the mapping onto the real names. Without it the class is a puzzle to maintain, and its public methods expose types callers can't name.

The work is a strict one-to-one rename, with no change to behaviour. The base class becomes FingerprintManagerCompat.AuthenticationCallback, the wrapper becomes FingerprintManagerCompat.CryptoObject, and the signal becomes CancellationSignal with cancel(). c_2 becomes Observable, e_2 becomes ObservableOnSubscribe and d_2 becomes ObservableEmitter. The overloaded a() calls need the most care, because the argument decides what each one is. On the callback, a(int, CharSequence) is onAuthenticationError, b(int, CharSequence) is onAuthenticationHelp and a(result) is onAuthenticationSucceeded. On the emitter, a(exception) is onError, a(result) is onNext and a() with no argument is onComplete. On the observable, the trailing .a(action) is doOnDispose and c_2.b is Observable.just. I could leave the short names and only add comments, but that keeps the unreadable API surface, so real types it is.

In isFingerprintAvailable the calls are b() then a(), and observeEnrolledFingerprints wraps b() while observeHardwareDetected wraps a(), which makes b() hasEnrolledFingerprints and a() isHardwareDetected. I keep that order and the SDK_INT >= M check in front of them, so the manager is never touched below API 23. observeEnrolledFingerprints and observeHardwareDetected still read their value once, when the method is called, and wrap it in just.

Some edge cases must come through unchanged. createCryptoObject still catches everything and returns null, and that null cryptoObject is still passed to authenticate as it stands. Below JELLY_BEAN authenticate still creates a plain Object. The cast to CancellationSignal then throws ClassCastException, and startAuthentication's catch-all sends it to onError. cancelAuthentication still checks the SDK and instanceof before calling cancel. The help path still goes to onError with AUTHENTICATION_HELP, exactly as today. This is a rename, so I am not rethinking that mapping here. Only the success path calls onNext and then onComplete.

The dependency-injection factories use the same kind of names: b.a.b_2, javax.a.a_2, b.a.c_2.a and b(). They become Factory, Provider, Preconditions.checkNotNull and get(), along with their header comments. Anything else that subscribes to authenticate() or the observe methods probably refers to the old type names too, and still needs a look. The file header comment also has to say CryptoObject, FingerprintManagerCompat.authenticate and Observable.

Tests should fix the behaviour so the rename can't quietly reorder anything. Below M, isFingerprintAvailable should return false. A success callback should produce exactly one item and then completion. An error callback should end the stream with a FingerprintException of kind AUTHENTICATION_ERROR carrying its code and text, and a help callback with kind AUTHENTICATION_HELP. Disposing the subscription should cancel the CancellationSignal created for that call and no other. A plain Object signal should end in an error rather than a thrown exception.